When the test export screen reads the picked image's path from the content resolver, any failure partway through leaves the query cursor open, because the catch only resets the path to an empty string. The cursor should always be released, so repeated failed picks do not leak.

Right now the cursor from getContentResolver().query is closed only on the success path, after moveToFirst, getColumnIndex and getString. If getString throws, the outer catch prints the trace and sets path to "", but close never runs. That can happen if the result is empty, or if the DATA column is missing and getColumnIndex returns -1. I could add a finally block with a null check. Try-with-resources does the same job with less code and keeps the existing catch unchanged.

One edge case is a null cursor from query. Try-with-resources skips close for a null resource. The moveToFirst call still throws a NullPointerException, and the outer catch still turns that into "", so behaviour there does not change. A test would need a content provider that returns a cursor whose getString throws. It should check that the cursor ends up closed and that path is still "".